With display frames paused, the catalogue test fixture's waiting helpers lock up. Waiting for a reply or for a condition only drains what is already due on the main looper. If a frame is queued, it never runs, so anything waiting on that frame's layout never happens. The polling also gives up after a fixed number of passes rather than after a span of real time, which is too short when a shared machine is slow. Tests should reliably see replies and conditions come true, without hanging, on both paused and unpaused screens.

Today `answer()` and `waitUntil` both call the main looper's plain `idle()`. When `pauseFrames()` has paused the `ShadowChoreographer`, idling runs only tasks already due and never moves the fake clock, so the next frame never comes. Work posted behind a pending layout, such as a reply that lands after a fragment switch, sits in the queue for good. `waitUntil` then spins its 300 passes and fails. Because there is no sleep in that loop, 300 passes take almost no real time, while the replies come from worker threads and need real time to arrive.

I want one shared step that checks whether frames are paused. If they are, it idles for `getFrameDelay()`, so each pass lets exactly one frame through. If not, it keeps the ordinary `idle()`. Stepping a single frame, not a long stretch, keeps the point of pausing: a spinning dialog or a banner can't run away inside one call. Both `answer()` and `waitUntil` use this step. I also make `waitUntil` poll against a 20-second real-time deadline, as `HostSupport.waitUntil` already does with its own limit. The doc comment on `pauseFrames` needs to say that frames now advance as the clock is stepped, not only under `idleFor`. Some tests are moving to `HostSupport.waitUntil` anyway. A test should pin down that, with frames paused, a reply queued behind a layout is still picked up, and that an unpaused screen behaves as before.